When an Oracle backup ends with both a warning flag and an error flag, it is reported as "success with warning": the error is silently lost. Also, if constructing the backup task fails partway, its event listener stays attached to the event because cleanup only happens at the end of run. Errors should win, and failed construction should leave no listener behind.

In the constructor, event.addListener(eventListener) is called right after the dispatcher is built, just before flagDir is computed and well before the DatabaseBackupRunner is created. The listener is removed only in finishBackup at the end of run, so if anything later in the constructor throws, run never executes and the listener leaks on the event. I'll move the registration to the very end of the constructor so it happens only once construction has succeeded. The sibling OracleBackupJob has the same pattern, and I'm moving its registration to after the BackupIpcThread is created.

The status problem: the warning branch deletes flagDir with FileUtil.deleteTree, and errorFile probably lives inside flagDir, so the error check that follows finds nothing and the status stays BS_STOP_SUCCESS_WITH_WARNING. The existing comment even admits this. I'll skip deleting flagDir in the warning branch when errorFile exists, letting the error branch set BS_STOP_SUCCESS_WITH_ERROR. Whether flagDir still gets cleaned up on that path needs a look. OracleBackupJob needs the same guard on localDir. A test should create both flags and expect the error status, and should check that a constructor failure leaves the event without the listener.